Constructor and callback parameters and locals in the author screens' tasks and listeners have clumsy names, such as paramAuthorBetaActivity, paramView and localDocument. They make the code harder to read. Give them short, plain names, with no change in behaviour.

In AuthorBetaLoadTask the constructor takes paramAuthorBetaActivity and stores it in activity. Inside the task body, the page fetched through Jsoup with a 70000 timeout and a 10485760 max body size is held in localDocument. From that document it selects the padding-left cell. The "param" and "local" prefixes add noise and say nothing. I rename the constructor argument to theActivity and the Jsoup result to document. I don't touch the activity field, since other classes reach parentTask.activity. The connection settings and the selector stay exactly as they are.

The same cleanup belongs in the sibling classes: AuthorAvatarTask, AuthorCommentsBackListener, AuthorAboutItemClickListener and AuthorBetaItemClickListener. Their listener callbacks should use the usual adapterView, view, position and id names. Only parameters and locals change, never fields or signatures' types, so nothing outside these classes should need edits. The existing behaviour is the check, and a compile plus a quick click-through is enough.